JsonRequest no longer builds against the reworked HTTP helper and parameter-filtering APIs. Responses still need to be turned into text using the charset taken from the response headers, and the selected parameters still need to be signed before sending. Requests must keep working after the refactor.

JsonRequest builds the response string by asking HttpUtils.getCharsetName for a name from httpResponse.headers, with an encoded default passed as the fallback. It also stores the output of RequestParams.filterParams in a HashMap before passing it to cryptoUtils.sign. The helper layer is being reshaped: HttpRequest now builds its headers map with toSingleValueMap, and ApiRequest's abstract method is now getHeaders. JsonRequest has to follow. I'll call HttpUtils.getCookieValue with the same headers and the same fallback argument. Given its name, I still need to confirm that it returns the charset the way the old helper did and does not return some other header value.

filterParams probably now returns a Map rather than a HashMap. Declaring needEncryptMap as Map fits that return type, and sign already takes a Map, so nothing further depends on the concrete class. A test should cover three things: decoding a body whose headers carry a charset, decoding one whose headers have none so the default is used, and confirming the filtered parameters still reach the signer unchanged.